Some Snackbar-related names in the app's code are misleading or whimsical. In BumpSaleAd, the confirmation snackbar is called snackbarNotNow, though it reports a successful bump. In PersonalDetailsDialog, the anchor view is called snackDanceFloor. These names should plainly describe what they hold, so readers aren't confused. Behaviour must not change.

In BumpSaleAd, after the apartment's "date" field is updated, the code builds a Snackbar on recyclerView with the success text. It starts as LENGTH_INDEFINITE, and setDuration then makes it LENGTH_SHORT. It gets an "אישור" action that dismisses it, and then it is shown. The local is named snackbarNotNow, which suggests a "not now" prompt that does not exist here. I rename it to snackbar, including inside the lambda that refers to it. The lambda still captures the same effectively final local, so the dismiss action works the same way. I keep the comment about setDuration replacing the indefinite length, since the duration logic is untouched.

The same cleanup covers PersonalDetailsDialog. There, snackDanceFloor becomes snackbarView in both method signatures, in every Snackbar.make call, and in the comment that says the anchor must be non-null. That parameter's position and its @NonNull annotation stay the same, so callers need no edits. No test is really needed beyond compiling. At most, a check that the bump still shows a dismissible confirmation.